Worklog data returned by this worklog REST endpoint is built without the current request's context. As a result, anything in the worklog beans that depends on the request, such as links derived from the base URL or expand handling, may come out wrong or empty. Worklog beans should reflect the request being served.

In this worklog method of IssueWorklogResource, I build a BeanFactoryContext from a new HttpVariablesProxy wrapping the servlet request and UriInfo, together with the expand parameter. That context is then used for the rest of the call. The worklogBeanFactory, though, never receives that proxy. So when it builds worklog beans, it probably falls back to a stale proxy from an earlier call, or to none. Any URL or request-derived value it produces is then unreliable.

The smallest fix is to hand the factory the proxy from the context right after the context is created, using worklogBeanFactory.setHttpVariablesProxy(beanCtxt.getHttpVariablesProxy()). That way it sees exactly the proxy the rest of the method uses. Passing the context through every factory call would touch more code than needed.

Because the factory appears to be a shared field, setting state on it per request may not hold up under concurrent requests. That needs a look. The other resource methods that use worklogBeanFactory probably need the same call. A test should check that beans built by this endpoint carry values from the current request's proxy.